The post detail screen, where teachers view a learning request and apply to it, is out of step with the rest of the app. It still builds its dialogs with an old in-house alert builder and a generic show-dialog helper, and it logs screen and apply events through an analytics property on MainActivity that the app no longer uses. Other screens have moved to the Material dialog builder and the Firebase analytics handle. This screen should do the same, so that it builds and looks consistent, with its messages and logged event names unchanged.

Right now PostDetailFragment builds every dialog with an AlertDialogBuilder imported from a package called `dialog`. It sets the title and message, sometimes turns off cancel, and attaches a DismissListener. Most of these dialogs are then shown through MiscHelpers.showDialog with the argument 4 and an OK label. There are four of them: the two success dialogs after applying (non-paid and paid), the premium-required dialog when a free user's limit is zero, and the daily-limit dialog. Analytics calls cast the activity to MainActivity and go through its `analytics` property. These cover the student and teacher detail-screen views, the free-user limit, the per-day action and the apply to post.

The surrounding click dispatchers and adapters are moving to com.google.android.material.dialog.MaterialAlertDialogBuilder, with the OK dialog shown through MiscHelpers.showOkDialog. The fragment's old builder, old helper name and old `analytics` property no longer match those neighbours. So the cause is drift, not a logic bug. Until this fragment follows them it won't compile against the updated helpers.

I'll import MaterialAlertDialogBuilder directly under its real name rather than aliasing it to AlertDialogBuilder. A couple of the other files alias it, but in this fragment the construction sites are few and the explicit name is clearer. Each `AlertDialogBuilder(activity)` or `AlertDialogBuilder(ac)` becomes a MaterialAlertDialogBuilder on the same context, and each `MiscHelpers.showDialog(4, …)` becomes `showOkDialog` with the same 4 and the same OK string. The meaning of that leading integer is unclear to me, so I keep it exactly as it is. Every `.analytics.logEvent` becomes `.firebaseAnalytics.logEvent`, with the same AppActions names and empty Bundles, so the reported event names stay identical.

There are a few things to check. MaterialAlertDialogBuilder has to accept the same calls used here: setTitle, setMessage, setCancelable(false) and setOnDismissListener. DismissListener(activity, 1, false) must still satisfy the listener type that setOnDismissListener expects; that still needs a look. showOkDialog must take a MaterialAlertDialogBuilder. The `as MainActivity` casts stay, so this fragment still assumes it is hosted by MainActivity. The limit logic is not touched: the premium dialog when `finalLimit == 0 && isPaidUser.not()`, the daily check `count >= finalLimit`, and the `flag` handling all stay as they are.

There is one more change. `mainViewModel` goes from private to public. Code outside the fragment, probably one of the dispatcher or listener classes that receive this fragment as a target, needs to read it. Exposing the property is simpler than adding a pass-through accessor for every use. The other view model, findTeacherViewModel, stays private. I should check that whichever caller needs mainViewModel compiles once the property is visible, and that nothing else in the module still refers to the old `analytics` property or to `showDialog`.

A test should confirm a few things. For a free user with a zero limit, applying shows a dialog with the premium message and an OK button, and logs FREE_USER_APPLY_LIMIT_REACHED. When today's count reaches the limit, the limit dialog appears and the per-action event is logged. A successful apply shows the success title and the right message for paid and non-paid users, and dismissing it runs DismissListener. The student and teacher screen-view events should still fire under their existing names.